Nothing checks that deleting a customer who has already synced to the cloud reaches the server. The server copy has to end up flagged as deleted, or other devices keep showing a customer the user removed. That end-to-end path needs test coverage.

The customer job tests in this class open an activity against a test server and read server state through pulledItem. One existing test adds customers with syncToCloud = false, so it stays off the network. Nothing exercises deletion going through sync. CustomerRepository.deleteCustomer returns a Boolean. Whether the deletion is queued as a push that sets isDeleted on the server record, or gets lost, needs checking through the real path.

I'll add a customer with the default sync setting and wait until the server holds record "d1". That matters: if I delete before the first push lands, the test might only prove that a tombstone is created for a record that never existed. Then I assert that deleteCustomer returns true and wait until the pulled item's optBoolean("isDeleted") is true. This pins down soft deletion: the server keeps the record and marks it deleted instead of dropping it. Using waitUntil instead of a fixed sleep keeps the test tolerant of the asynchronous push. No production code changes are needed for the test itself.